When a teacher opens the oral homework, at-home research or notice creation screens from the assignment type search (subject "99"), the screen gets no class list. Those screens should receive the teacher's classes just as they do when opened from the chat screen, so a target class can be picked.

In AssignTypeSearchFragment, the subject "99" branch switches on data.type. Cases 1, 2 and 3 open FSCreateOralWorkFragment, FSCreateResearchFragment and FSCreateNoticeFragment, each with an empty new Bundle(). IMChatFragment opens the same three fragments with a "class_list" serializable in the bundle, so these fragments probably read that key and end up with nothing when entered from search. IMChatFragment is also moving from Utils.getClassList() to Utils.getClassInfoList(). To keep both entry points handing over the same data, I use getClassInfoList() here too.

I build one bundle holding "class_list" before the switch and pass it to all three cases, rather than repeating the setup in each case. The default case builds a bundle it never uses, which costs little. IMChatFragment also puts "homework_type". Whether the fragments need that from search still needs a look. A test should open each of the three types from search and check that the class picker is filled.